Several local names in the app mislead readers. In `replaceQuoteSpans` the value passed first to `TCCCustomQuoteSpan` is called `gapWidth`, though that argument is apparently a background color. Names should describe what values really are, so the quote-span code can be maintained without confusion.

`replaceQuoteSpans` wraps `articleText` in a `SpannableStringBuilder` and replaces each quote span it finds. The replacement is a `TCCCustomQuoteSpan` built from four values: a local `gapWidth` set to 0, the stripe color (falling back to `tmw_background`), a stripe width and a margin. Stripe width and margin are computed from the display metrics. The first constructor argument is probably a background color, not a gap width, which I still need to confirm against the constructor. As a color, 0 probably means fully transparent, so the current behaviour, with no visible background behind the quote, is what the code intends. The name alone is wrong.

I'll rename the local to `backgroundColor` and keep its value at 0. That is a pure rename. Turning it into a real gap value or a themed color would change how quotes render, which is out of scope. Nothing else in the method changes. The same cleanup applies to other misnamed locals and parameters in the project. A test could check that a replaced span still gets the same stripe color, width and margin and a zero background.